There is no automated check that the splash screen copes with being opened offline when the server has already delivered a splash ad placement and the app has cached it. Someone with no connection who launches the app should still reach the main screen and not stall on the splash page or be sent somewhere else. I want a test that books a cached official splash placement, cuts network access, launches the app normally, and confirms the main screen comes next. This should not change how the existing share-page ad tests behave.

The ad tests share a helper, `bookSharePlacement`, that puts one placement on the test server. It then starts `MainActivity` so the app fetches the placements and caches them. It waits until `appDBHelper.getAds` returns the unit for the given position, then tears the activity down. At the moment the position code 10006 is written directly into the JSON and into the wait condition, so the helper can only book share-page placements. I need a splash placement, which I am booking at position 10000.

The simplest fix is a `position` parameter that defaults to 10006 and is used in both places. The existing callers keep their behaviour without any edits. I could write a separate splash-booking helper instead, but that would copy the server call, the cover and scheme fields, and the caching wait for no gain. The helper's doc comment needs a small update to mention the position.

For the test itself, I book an "official" placement with unit id `brand-splash-1` at 10000, so it sits in the local database before the splash screen runs. I set `SPUtil.isPrivacyAlertShowed` to true, since the splash flow probably stops on the privacy dialog on first run and would never move on. To simulate being offline, I set the `ConnectivityManager` shadow's active network info to null. The splash activity should probably be launched with the package's real launch intent, so it goes through the same path as a home-screen tap. I also touch `TestBackend.server` at the start so the backend is initialised before the helper uses it, matching how the server is reached elsewhere.

Timing is the awkward part. The splash screen may show the cached ad with a countdown, or wait on handlers before moving on. A single idle of the looper may not be enough. So inside `TestBackend.waitFor` I advance the main looper by 100 ms each time and check whether the splash has started any activity. This covers delays of any length without guessing a fixed number. One edge case is that the placement's scheme points to the member page. A wrongly triggered ad click would start `MemberActivity`, so checking only that "some activity started" is not enough.

The assertion therefore takes the next started activity and checks that its component class name is `MainActivity`. That pins down what matters: offline, with a cached splash placement, the splash screen moves on to the main screen and is not stuck waiting for the network or diverted to the ad's target. If the test fails, I still need to look at how the splash code handles the missing network alongside the cached ad. The test itself should be the only thing needed to guard this behaviour.